The XML reader used by schema parsing is being reworked so that each accessor's name says what it returns. Today the schema readers lean on names that mean something else. The attribute or element name is fetched through a "value" call, and the attribute's text through a "namespace" call. The empty-element and end checks are also named confusingly. After the reader is reworked, annotation parsing must still store the id attribute's text and reject unknown unqualified attributes. It must also keep stopping at empty or closing elements, and error messages must still name the offending node. Otherwise annotations silently lose data or report garbage.

Right now Annotation's reader loop compares attribute names against reader.getValue(), stores reader.getNamespace() as the id, and puts getValue() into every "Should not happen" and "is not a valid attribute" message. It checks isEmptyElement() right after next() to return early, and loops on !isAtEnd(). Those calls only work because the old reader methods returned something other than what their names said. Once the reader exposes honest names, every call site has to switch. getValue() becomes getQualifiedName() wherever a name is meant, and getNamespace() becomes getValue() wherever attribute text is meant. The "is this node empty" check becomes isEmptyNode(). The loop condition becomes !isEmptyElement(), which is the name the reworked reader probably uses for its stop check. That name looks odd for a loop guard, and I should confirm in the reader that it still means "stop here" before relying on it.

I'm doing a mechanical rename at each call site, not wrapping the old names in adapters. Adapters would keep the misleading vocabulary alive. The same edit is needed in the other schema readers too: enumeration facets, appinfo, documentation, and import. Those also move from getEventType() to getNodeType() where they switch on node kind. The remaining readers not touched yet still need a look. getNamespaceUri() and getLocalName() keep their meaning and stay as they are.

A few cases need care. The xmlns exclusion must still compare against the qualified name, or namespace declarations get reported as invalid attributes. Attributes in the XSD namespace must still be reported, not stored as unhandled. A self-closing annotation must still return before the content loop. Tests should check these things:
- An id attribute lands in annotation.id with its text.
- An unknown unqualified attribute produces a message containing its name.
- An empty annotation returns immediately.
- A mismatched end element is reported by name.